When the QR code payment screen has to fetch its code from the server (no URL is passed in), the order ID and the pay token reach the server in each other's place. The server then returns a wrong code or an error, and QR payment fails. The task must follow the payToken-then-orderId order that callers and the server request probably use, so each value lands in the right field.

Right now `QrCodeTask` takes `orderId` before `payToken` in its constructor, stores them in that order, and passes them to `QrCodeRequest` as `orderId, payToken`. Both are plain `String`s, so if the caller or the request type expects the other order, the compiler says nothing and the values are silently swapped. The bug only shows up when `qrUrl` is empty. When a URL is supplied, `ServerClient` is never called, which is probably why it went unnoticed. I still need to check `QrCodeRequest`'s signature and every caller of this constructor to confirm they use payToken first.

I could reorder the arguments at each call site instead. But if callers already pass payToken first, the cleaner fix is to make this class match that convention. That means the constructor parameters, the javadoc `@param` order, the field declarations and assignments, and the arguments to `QrCodeRequest` all become payToken then orderId. Any caller that really does pass orderId first would then be wrong and must be found and fixed, since the types won't catch it. A test should build the task with distinct, recognisable values for the two parameters and an empty `qrUrl`. It should capture the `QrCodeRequest` that is sent and assert that the pay token and the order ID each sit in their own field.